When a customer unsubscribes from their favourite seller and the contact page reloads, it still shows the seller from the earlier load. After the reload, the page should show no favourite seller and no seller availability, so customers are not pointed to a seller they have left.

The load in ContactUsViewModel reads userRepository.getFavoriteSellerId() and stops early as IDLE only when that id is null. Removing a favourite seller probably leaves an empty id rather than null. In that case the null check lets the empty id through to the seller and store lookups. Even when the id really is null, the early-return copy updates only apiState and blgContactConfiguration. Because the state is built with copy on the existing value, favoriteSeller and isSellerAvailable from an earlier load stay as they were.

I plan to treat null and empty the same with isNullOrEmpty. In that branch I will also reset favoriteSeller to null and isSellerAvailable to false. Clearing them at the start of every load would also work, but it could make the seller flicker during a normal reload, so I keep the reset in the no-seller path. The comment should explain the empty-id case. A test should sign in, confirm a seller loads, unsubscribe through FavoriteSellerViewModel, call initialize() again, and check that the state is null to false.